The holiday list shows wrong dates for ranges that cross a month. Two different dates that share a day number, such as 05 Jan to 05 Feb, appear as a single-day entry. A multi-day range across months shows only the end month, so the start month is lost. Every entry should show its real span, with both months named when they differ. Role tags also sometimes carry over between list rows.

In onBindViewHolder, HolidayAdapter decides "single day versus range" by comparing only startDate with endDate, which are day-of-month strings. Any range whose start and end fall on the same day number in different months goes down the single-day branch. In the range branch, the label is built from startDate and the end month, so a range spanning months loses its start month. The fix is to require both startDate equals endDate and startMonth equals endMonth before treating the entry as single-day. In the range branch, when the months differ, I append the abbreviated start month to startDate before the type switch builds the text. I reuse the same CommonUtils.getMonth(...).substring(0, 3) pattern already used for txtMonth. Same-month ranges keep their current label. I update the comment that documents the old behaviour.

I also notice that typeContainer is cleared only inside the branch where getUser_role() is non-empty. A recycled holder for an entry with no roles therefore keeps the previous row's role views. I clear it unconditionally before that check. The existing inner clear becomes redundant but harmless.

Tests should pin down that 05 Jan–05 Feb renders as a range showing both months, that 05 Jan–05 Jan stays single-day, that 03 Jan–07 Jan shows only the end month, and that a rebound holder with no roles has an empty container.